VideoFavFragment wires its adapter and RecyclerView to the generic video-list listeners: item click, load-more, and touch. The favorites screen should use listener classes scoped to itself, so its behaviour can be read and changed without affecting other video lists.

At the moment the fragment builds its adapter with a progress view and a page size of 20 with load-more on. It then passes `new VideoItemClickListener(this)` and `new VideoLoadMoreListener(this)` to the adapter and sets `new VideoListTouchListener(this)` as the RecyclerView's touch listener. These names don't say they belong to the favorites fragment. Other classes nearby are moving to per-screen names too, such as the TM25- and VideoDetail-prefixed listeners, so I'll point this fragment at `VideoFavItemClickListener`, `VideoFavLoadMoreListener` and `VideoFavTouchListener`.

Each new class still takes the fragment as its only constructor argument. The registration order and the refresh setup stay as they are. I still need to check what the old classes do and whether anything else uses them. The new classes have to keep the same behaviour and the same interfaces the adapter's `a(...)` overloads expect. A test should confirm that tapping an item, scrolling to load more, and the touch handling all behave on the favorites screen exactly as they did before.